In the home page note cell's binding code, the status cover over a note's image is sized through locals called `hole` and `lp1`. They sit right next to `lp`, which holds the image's layout params, so the two are easy to mix up. The locals should get names that say what they hold. Sizing and behaviour must not change at all.

Right now the holder finds the `illegal_status_cover` LinearLayout and stores it as `hole`, with its layout params in `lp1`. The SimpleDraweeView `short_sdv` gets its params in `lp`. Both widths are set to `realWidth`. The heights then follow one of three branches. With a positive ratio, both get `(r * realWidth).toInt()`. Otherwise, with a positive `imgHeightF`, both get `imgHeight`. Failing both, both get `realWidth`, so the cell is square. Last, each set of params is written back to its view. The comment says the cover must match the image so it lies exactly over it. With names like `lp` and `lp1`, it is hard to check that each assignment hits the right view, and `hole` tells you nothing about the cover's role.

I am renaming `hole` to `statusCover` and `lp1` to `coverParams`. Every branch keeps its assignment and the order stays the same. I am leaving `lp` alone for now to keep the change small, even though `imageParams` would read better. The same kind of cleanup (`data2`, `holder1`, `bm1`) goes into the other files I'm touching. There is no new behaviour to test. A useful existing check would confirm that the cover and image end up the same size in all three height branches, including the truncation case the comment describes.